The product description screen converts HTML text on Android N and later through an unclear helper taken from the ExoPlayer library's util package. The screen should depend only on the platform's own HTML parsing, so that the description keeps rendering correctly and doesn't rely on another library's internals.

Right now ProductDescriptionFragment branches on Build.VERSION.SDK_INT. On N and above it calls d_2.e(text.orEmpty()), imported from com.google.android.exoplayer2.util. Below N it uses the single-argument Html.fromHtml. The name d_2.e says nothing about what it does, and borrowing it ties a text screen to a media library's util package. The platform already has a two-argument Html.fromHtml on N and later. With Html.FROM_HTML_MODE_LEGACY it should behave the same way the old single-argument call does on older releases, which is presumably what the helper wrapped. So I'll call it directly and drop the import.

I'll keep the version check. The two-argument overload doesn't exist before N, and the deprecated form is still what runs on older devices. The comment above the branch still mentions d_2.e and needs updating to describe the platform call. Null text still becomes an empty string through orEmpty(). A test should confirm that the same HTML input gives the same spanned text on both sides of the version split, and that null text gives an empty result.